The ActionPickTest suite starts AddActionActivity directly with a hand-built intent that only claims to match what PlanDetailActivity sends. That proves nothing about the real handoff. Tests should reach screens the way a user does, so this kind of check reflects real behaviour.

Right now addActionsForADayPlanReturnsTheIds calls startApp and then ignores the result. It builds an AddActionActivity intent by hand, with actionIdList holding 19 and source set to 1, based on a comment about what PlanDetailActivity asks for. It then asserts result code 100 and the idList of 19 and 3. If PlanDetailActivity changes its extras or its request, the test still passes. The other suites are moving away from this pattern too: they now reach screens through the start flow, using helpers such as follow, tap and row.

I'm deleting this test rather than rewriting it here. The day-plan path belongs with the plan tests, which own those helpers. I still need to check that a plan-side test drives the real screen into AddActionActivity and pins the returned ids, result code 100 and finishing. The train-tab tests stay as they are.